The network-error hook that screens implement is called onResult2, and a similar refresh callback is onError2. These names say nothing about their purpose, so readers of ApiSubscriber and the base screens cannot tell what fires them. Rename them so the hooks describe themselves.

Right now, when a call fails with an IOException, ApiSubscriber.onError checks whether the screen implements Callback and calls onResult2 on it. BaseActivity uses that hook to show a connection-error toast, but only when it has a statusLayout. BaseFragment leaves it empty. Other failures just toast e.getMessage() when there is a context. The name onResult2 hides all of this, and the class comment has to explain it in parentheses. I am renaming the interface method to onNetworkError and leaving the behaviour exactly as it is.

Because the rename touches an interface, every implementer and every caller must change with it. That means Callback, BaseActivity, BaseFragment, and the call and class comment in ApiSubscriber. Any screen that overrides the old name has to be found, or it silently stops being called. Using @Override will make the compiler catch most of those.

The refresh hook onError2 in the fragment hierarchy becomes onRefreshRequested. Its callers and base class probably need the same update. One comment in FocusFragment wrongly credits the page increment to onResult2, and it should point to onResult instead.

No logic changes, so a successful compile across all modules is the main check. A useful test would assert that an IOException reaches onNetworkError while any other exception produces the toast.